Every stroke-data lookup opens a raw-resource file descriptor, and nothing ever closes it. This applies both to looking up a single character and to reading a whole file. In an app that looks up many characters, these descriptors pile up until the process runs out. Each lookup should release its descriptor once the native read is done, including when that read throws.

Both `nativeFindWord`'s caller and the read-all path get an `AssetFileDescriptor` from `openRawResourceFd`. They hand its `FileDescriptor`, start offset and length to native code, return the result, and then abandon the `afd` without closing it. The comment says the native reader stays within the given offset and length. That suggests it uses the descriptor only during the call and does not keep it, but I still need to check the native side to confirm that closing afterwards is fine. If it is, each call leaks one descriptor, so repeated lookups eventually exhaust the descriptor table.

I'll wrap each native call in try/finally and close the `afd` in the finally block, so it is released even if the native method throws. `AssetFileDescriptor.close()` declares `IOException`. Catching that at both call sites would be noisy, and a failed close is not worth surfacing to callers, so I'll add a small static helper that closes and ignores the exception. Try-with-resources would be neater, but it depends on the project's minimum API level, and the explicit helper avoids that question. The early `null` returns stay as they are, since there is nothing to close there. A test should call the lookup many times and confirm it doesn't run out of descriptors, and should check that the result is still read correctly before the descriptor is closed.